Every call to Intrinsics.checkNotNull across the codebase casts its first argument to Object first, so lines read like Intrinsics.checkNotNull((Object) locale, "Locale.ENGLISH"). The casts add nothing and make these guard lines harder to read. They appear in date formatting, presenters, request path builders and other places. I want them gone everywhere, with the same null checks on the same values and the same message strings, so that the code is cleaner and behaves exactly as it does today.

Right now each null guard casts its argument to Object before passing it to Intrinsics.checkNotNull. Examples are the locale fallback in the formatting method, the SimpleDateFormat result, the relative time string, the device locale, and the substring used to capitalise the first letter. Locale and String are already reference types, so the cast changes neither which overload is picked nor what happens at runtime. It is noise. I want to drop it and change nothing else about each call.

I will keep the message strings exactly as they are, including the odd ones like "Language.getSupportedDeviceLocale()" next to a call to DataUtils.getDeviceLocale(), and the truncated "SimpleDateFormat(dateFor\u2026" text. Fixing those is a separate job, and leaving them alone keeps this change purely syntactic. The same edit applies in IntercomIdentity, NotificationSettingsPresenter, CoachingAccessPresenter and the club member invite requests. Other files probably follow the same pattern, so I will search the whole project for the "checkNotNull((Object)" form so none are missed. One thing still needs a look: whether Intrinsics.checkNotNull has an overload taking a narrower type, where removing the cast could change dispatch. If it only accepts Object, nothing changes.

There is nothing new to test in behaviour. Existing tests should still pass, and the project must compile. A test worth pinning down here is the capitalisation path, which needs a non-empty formatted string, since charAt(0) is called before substring(1). It should stay unchanged. Another is that the "%d:%02d%s" and "%d:%02d" time formatting still gives the same output.